In the sliding tab strip, a tab whose provider supplies an icon shows only the icon. Its title never appears, so users have to guess what an icon tab means, and it looks different from the text tabs beside it. Icon tabs should show their title text next to the icon, centred on one line. That text should follow the same selected and unselected styling as the other tabs: colour, typeface, size and capitalisation. The downloads test in the library screen also has to keep finding its tab and tapping buttons reliably once this is done.

Right now `createCell` takes whatever `provider.getTitleView(position)` returns and detaches it from any old parent. If it is a `TextView`, it sets the title, centre gravity and a single line on it. Any other view is used as is. `TabCell.titleView` is typed as a plain `View`. When the selection changes, the styling loop checks the type each time: a `TextView` gets the colour, typeface, size and all-caps from the theme style, and an `ImageView` only gets a colour filter. That is why icon tabs never show `provider.getTitle(position)`. Nothing in the code puts the title on a non-text view.

I could add a separate `TextView` beside the `ImageView` inside the cell's `FrameLayout`. That would mean a horizontal container and two views to style for each cell. A simpler route is to always end up with a `TextView`. If the provider already gives one, I keep it. Otherwise I make a new `TextView`, put the `ImageView`'s drawable on it as a left compound drawable, and add a small `compoundDrawablePadding` from a new spacing constant. Then `TabCell.titleView` can be a `TextView`, the title, gravity and max-lines code runs on every cell, and the type checks in the styling loop go away. Every tab gets the same text style.

There are edge cases to keep in mind. If the provider returns a view that is neither a `TextView` nor an `ImageView`, it now gets swapped for a text-only `TextView`, because the drawable lookup returns null. The provided view is still detached from its parent but is no longer shown. The old `setColorFilter` on icons goes away and nothing re-tints the compound drawable, so the icon keeps its own colours. I need to check that this looks right on the themes we use. Icon cells also get wider, because they now hold text as well.

The downloads test needs another look. It should now select tab index 4 rather than 3, which probably means the tab setup in that screen also changes. Wider tabs and the change of index may affect timing, so the test should wait until the `ViewPager`'s scroll position reaches that page, not assume the grid is already showing. `tapOnScreen` should wait until the button has no layout pending before it measures the button's on-screen rectangle.